The push test that checks a logged-in user gets a live message is unreliable. It signs in by driving the real login flow and then takes the next started service as the OnlineService start intent, so it depends on the login screen starting that service at the right moment. It also waits only for the stored message and then expects the chat broadcast to be there already. The test should set up a logged-in state directly, start the service the way login does, and wait for the end of the delivery chain.

Today the test calls Screens.signIn("u1009") and then reads shadowOf(app).getNextStartedService(), trusting that LoginThirdth2 has started OnlineService with CMD=RESET. If login starts nothing, or starts some other service first, the test picks up the wrong intent or null before it even reaches push delivery. I plan to use Screens.loggedIn("u1009", "吴敏", true) to put the user straight into the logged-in state. Then I build the intent myself as new Intent(app, OnlineService.class) with CMD set to RESET, which is what the comment says LoginThirdth2 sends. The login screen is not what this test is about, and I expect another test already covers it.

The second problem is ordering. The service probably stores the message, raises the notification and only then sends the CHAT_MESSAGE broadcast. The test waits on Screens.arrived("u1006") and then looks up the broadcast with findFirst().get(), so it can throw if the broadcast has not been sent yet. I want to wait on the broadcast, the last step, so the stored row and notification 0x20 are in place by then. A small helper, chatBroadcast, filters getBroadcastIntents for "android.intent.action.CHAT_MESSAGE" and returns orElse(null), so waitFor can poll it without throwing. The test then checks "晚上好" in the msg extra and goes on to the stored message's receive uid "U1009", its NOT_READ status and the "张伟:晚上好" notification text.

The heartbeat check, the unread count of "1" on the chat tab and the offline call at the end stay as they are. ChatTabTest gets a similar fix: it leaves the tab through main_top_lay_3 and settles for a shorter time.